Callers that only need to know whether the interop upgrade is done can today only get the gating status value and compare it. They want a plain yes/no answer from the upgrade tracker, plus access to its settings, so that code such as upgrade events can record the upgraded state directly.

Right now `UpgradeTracker` builds an `InteropSettings` from the session in its constructor. It exposes upgrade state only through the method that maps `userSettings.isInteropUpgraded()` to `DIRECT_INTEROP_GATING_STATUS_UPGRADED` or `DIRECT_INTEROP_GATING_STATUS_ELIGIBLE_BUT_NOT_UPGRADED`. `UpgradeEvent` is gaining an `upgraded` boolean and a constructor that takes it, so callers will probably want that boolean straight from the tracker. I will add a boolean getter that reads `isInteropUpgraded()`. I will also expose the settings as a field that the constructor points at the same object as `userSettings`. I am not building a second `InteropSettings`, because a separate instance could drift from the one the status method reads.

The new field is public and not final, so outside code can reassign it. If it does, or sets it to null, the getter stops agreeing with the status method or throws. I will call that out for review. Callers that construct `UpgradeEvent` still need a look to decide whether they should pass this value. A test should check that the getter and the status method agree in both the upgraded and the not-upgraded case.